The product search screen crashes on open when no user is logged in, because the adapter needs the user's chain name. Also, in some result paths the list's load-more indicator never stops spinning. The screen should open without a user and always finish loading.

When the screen sets up the list, it reads mUser.chainname directly to build ShopProduceAdapt. If mUser is null, which probably happens for a guest or an expired session, this throws before the list is even shown. The smallest fix is to pass null for the chain name when there is no user. The adapter probably needs a check to confirm it copes with a null chain name. I prefer this to blocking the screen or making a login mandatory.

In the result handler, the branch marked as the first case notifies the adapter, sets the result to -1 and stops load-more. When that condition does not hold, nothing calls stopLoadMore, so the XListView footer keeps spinning. I am adding an else branch that also stops load-more. Tests should open the screen with a null user, and check that the footer stops in both branches.